A full-screen WebViewDialog never takes input focus once it is on screen, so the back key does nothing and the user cannot type into the web page. The dialog should become focusable after it is shown. The system bars should still stay untouched when it opens.

In the fullScreen branch, the dialog sets FLAG_NOT_FOCUSABLE on its window. This is deliberate: a window that is not focusable when it is added leaves the system bars alone instead of changing them. Nothing in this class clears the flag afterwards, though. The window stays non-focusable for its whole life, so key events such as back, and text input for the WebView, never reach it. I am adding a comment that explains why the flag is there, so nobody removes it.

The flag only has to last until the window is added. So I override show(), call super.show(), and clear FLAG_NOT_FOCUSABLE straight after. By then the window is attached and the system bars have kept their state. Keeping the clearing in show() puts it right next to the add, rather than in a lifecycle callback whose timing is less clear. When the dialog is not full screen the flag was never set, and clearing it does nothing.

The test should open a dialog with the default full-screen setting and assert that its window flags no longer contain FLAG_NOT_FOCUSABLE.